The screen driver used by the start command and FirstRunTest can tap texts, tap tagged controls, swipe left and answer the permission dialog. It cannot type into a text field, and it does not wait for the app's HTTP calls. Because of that, a scripted run cannot get through a sign-up flow that asks for a phone number and then an SMS code. Steps should be able to type literal text into the field that was tapped last. They should also be able to type the last word written to a file, such as the code that the replacement server prints. Idling should also let a running network call finish before it reads the screen.

Today `idle()` advances the main looper's clock by five seconds once. If a frames property is set, it then runs up to 100 short real-time sleeps so that microphone frames arrive. That is enough for work posted to the looper, but the app's HTTP client runs on its own threads in real time. A call that is still in flight when the fake clock jumps has no answer to deliver yet, so the screen is read too early. `perform` handles the permission dialog, "<" swipes, "#tag" and plain text taps, and nothing else. There is no way to put characters into a field.

For typing, I'll add a step that starts with "=". It asks the host view for an `InputConnection` through `onCreateInputConnection(new EditorInfo())` and commits the text. That follows the path a soft keyboard takes, so the composed text field gets the input through its normal IME handling. I won't poke at its state directly. If the host returns null, nothing is focused for input, and the step returns false like a step that found no target. The field is whichever one the previous tap focused, which matches how a user types. A "=@file" variant reads the file as UTF-8, trims it, splits it on whitespace and types the last token. An SMS code is usually the final word of the server's latest output line, so this needs no parsing format. An IO failure becomes an `UncheckedIOException` rather than a silent empty string. For an empty file, trim and split give a single empty string, so "empty when there is none" holds.

For the network, I'll loop. After each five-second idle, poll the thread list every 20 ms for a RUNNABLE thread named "HTTP Dispatcher", waiting at most 20 seconds. If one ever ran, idle again, because its callback probably comes back through the main looper. I match on the thread name rather than hooking the client. That keeps the driver independent of the client's internals, but it depends on that name, and the name probably needs a check against how the client names its dispatcher. One detail: `waited` stays false when no dispatcher is found after the first sleep. So an extra five-second idle pass happens only after a dispatcher was seen running. That costs fake time only, and the 20 ms sleep is cheap. Blocked or waiting dispatcher threads count as idle, so a connection parked in a pool does not keep the loop spinning.

Other pieces have to move along with this. The device key store should keep its keys in the app's data folder so that encrypted data survives between starts of the start command. Its install therefore takes the data directory and reloads the keys from it. The class comment here should also document the new steps.

A test should cover three things. Typing "=text" after tapping a field should show that text on screen. "=@file" should type the last word of a file with trailing newlines. A step reached while a request is pending should see the screen after the response, not before.